ConfirmDialog's int-title constructors only treat 0 as "no title". A caller that passes a negative title resource, such as -1 meaning "no title", gets a resource lookup failure instead of a dialog. Any non-positive title resource should simply produce an untitled dialog.

Three ConfirmDialog constructors resolve titleRes with context.getString only when titleRes != 0, and otherwise pass a null title on to the String-based constructor. A negative value therefore goes through getString. No valid resource id is negative, so this probably throws a not-found exception. The likeliest cause is callers using -1 as a "no title" sentinel. I could patch each caller to pass 0 instead, but the dialog should tolerate both conventions. So I'm changing the guard to titleRes > 0 in the message-string constructor, the message-resource constructor and the options-mode constructor.

I'm leaving the arrayRes != 0 check in options mode and the unguarded messageRes lookup as they are. This fix is only about the title. Call sites that pass titles through the String constructor are unaffected. A test should check that titleRes values of 0 and -1 both build a dialog with a null title and no exception, and that a real positive id still resolves to its string.